Form lookups throughout the card game code use doubled or redundant casts, such as casting getForm(1190) to CAppUserForm twice or passing it through CAWFForm first. This clutters the code and hides what each lookup returns. I want each lookup to read as a single, plain cast, with behaviour unchanged.

In the Freecell settings form, initForm fetches form 1190 and casts it to CAppUserForm twice in a row. In case 1 of the event handling, form 1190 is fetched the same way, and form 1010 is likewise cast to CAppGameForm twice. The second cast does nothing at runtime. It only suggests a type uncertainty that does not exist. Sibling forms have the same pattern with variations: an intermediate CAWFForm cast, or getFormHandler() cast to CAWFFormHandler before getForm is called.

I collapse each of these to one cast straight from getFormHandler().getForm(...). I'm not adding a typed helper, because that is a larger change than this cleanup needs. Dropping the CAWFFormHandler cast in other forms probably relies on getFormHandler() already returning that type, and the compiler will confirm it. The result cast still throws on a wrong form, and null still passes through, so the null checks elsewhere keep working. Since nothing changes behaviourally, a clean compile plus existing form-open tests is enough.